The cart and checkout test classes tie every test to a numbered job ID. Method names carry prefixes like cart1_ or cart14_cart17_, and the class doc comments give ranges such as "CART-1 to CART-6". These codes mean nothing to someone reading the tests. They also go stale whenever the numbering moves, and two tests already share the cart5_ and cart15_ prefixes. The test names should describe only the behaviour each test checks. No test's steps or assertions should change, so the suites keep covering exactly what they cover now.

Right now every test in CartJobsTest starts with a job code: cart1_showsTheGuestCartWithItsTotal, cart2_plusRaisesTheQuantityOnTheServer, and so on up to cart6_leavingTheCartReturnsWhetherItChanged. The class KDoc says it covers "CART-1 to CART-6". CheckoutJobsTest follows the same scheme from cart7_ onward and names its range in the KDoc too. One method, cart14_cart17_placesTheOrderThenTracksIt, carries two codes at once. The part after the prefix already says what the test checks, so the code adds nothing for a reader. It does create a second source of truth that has to match some outside numbering.

The fix is to drop the prefix and keep the descriptive tail as the whole method name. I'll also remove the range from each class comment and keep the rest of the sentence. I could instead keep the codes in a comment or a tag on each test. That would keep the same coupling in another form, and the goal is for the tests to stand on their own behaviour, so I'm not doing it.

The edge case is name collisions. Once the prefixes are gone, two tests in the same class must not end up with the same name. The two cart5_ methods are fine because their tails differ: logInFromTheCartMergesTheGuestCartAndOpensCheckout and quickSignUpFromTheCartTakesTheGuestCartToCheckout. The two cart15_ methods are also fine: eSewaAnswersUnpaid and theWalletAnswersUnpaid. I still need to check the rest of the checkout class and the other test classes in this change the same way. I also need to search the project for anything that selects tests by the old names, such as build filters, CI scripts or docs that mention the CART- codes. Those would probably need updating, and that still needs a look.

Nothing inside the test bodies changes, so there is no new behaviour to pin down. The check is that each suite still compiles, runs the same number of tests, and passes as before. The renamed methods should show up in reports under their descriptive names.